Across the IVR AI call code, the `ProducerScope<AiCallSession>` that every callback, helper and listener uses to push session updates and to close the stream is named `callbackFlow`. That is the same name as the kotlinx.coroutines builder that creates it. Readers keep confusing the parameter with the builder, and lines like `callbackFlow.close(...)` read as if they act on a flow rather than on the producer scope. I want this value to have one clear, consistent name everywhere it is passed or stored. The behaviour and the order of updates must stay exactly as they are today.

Right now the AI callback class holds a `ProducerScope<AiCallSession>` in a field called `callbackFlow` and passes it around. It goes to the turn handler, to the ASR watchdog scheduling, to `emitUpdate` when an utterance is appended, and to the onError path. On that path it emits Failed and then calls `close(VivoIvrException(code, message))`. The status listener, `idleProbe`, `injectOpeningLine`, `asrStuckWatchdog` and `callEndSummary` all take the same value under the same name. The type is a producer scope, not a Flow, so the name is misleading. It also clashes with the `callbackFlow { }` builder that probably creates it somewhere upstream. Inside that builder's lambda, a local or parameter with this name reads ambiguously.

I'm renaming it to `callbackScope`. It says what the object is, and it matches the existing `scope` naming without colliding with that parameter. A name like `producer` or `channel` would also work. But `callbackScope` keeps the link to where the value comes from while fixing the type mismatch. I'm not changing the type or wrapping it in an abstraction. The aim is readability, not restructuring.

The rename has to be complete and consistent. It covers the constructor properties in `VivoIvrAiCallback` and `VivoIvrStatusListener`, every positional argument in calls to `scheduleIdleProbe` and the turn and opening helpers, and the parameters of `idleProbe`, `injectOpeningLine`, `asrStuckWatchdog` and `callEndSummary`. It also covers the KDoc on the status listener that mentions the name. Most arguments are positional, so order doesn't change. Any named-argument call site would break at compile time, which is actually useful. `scheduleIdleProbe` itself and wherever the callback and listener are constructed still need a look, in case a named argument or a parameter declaration uses the old name.

Behaviour must not change. Failed is still emitted before close on both error paths, and `callEndSummary` still emits Summarized before closing. A test that collects the flow through a simulated AI error and a simulated call end should keep seeing Failed followed by the exception, and Summarized followed by normal completion. Beyond that, the compiler is the main check.